The app is gaining a voice-transformer tab: a list of the server's voice packages, and for each package a screen listing its voices. Right now the app cannot create the view models those screens need. Separately, shared code that wants to send the user to the VIP screen has no way of knowing which VIP screen this app uses. Both screens need to be registered with the app so the feature works end to end.

The App class builds a Koin viewModelModule that registers each screen's view model, for example PromptSoundViewModel, TabtwoViewModel and AudioViewModel. The new VoiceTransformerViewModel and VoiceTransformerListViewModel are not registered, so the fragments' `by viewModel()` lookups would fail. VoiceTransformerViewModel takes two constructor arguments, and I resolve both with get(). VoiceTransformerListViewModel takes an Application, a nullable Bundle, a MainApi2 and an AhzyApi. The Bundle carries the "intent_item_voice_package" argument, so it cannot come from the graph. I declare it as a parameter, `(bundle: Bundle?) ->`, and the list fragment passes its arguments in through parametersOf. I need to check that the Bundle import already exists, and that MainApi2 is bound somewhere, or the list model will not resolve.

AhzyVipFragment.start now opens vipScreen and asserts it with `!!`. The app has to set it to VipFragment before anything can call start. I set it at the top of onCreate, before startKoin, so no code path runs ahead of it. Tests should check that both view models resolve, with the list model built from a bundle and from null. They should also check that vipScreen is VipFragment once the Application starts.